The audio material search page still navigates through the panel's old navigation handle and passes its own track view model into the shared "use material" helper. Other audio panels have moved to the base fragment's current navigation handle. The search page must match them so it builds, and so using a material still goes back to the edit menu and places the clip.

In bindViews, the cancel button calls navController.navigate(R.id.audioMaterialPanelFragment). In onUseClick, the page calls N() and then AudioMaterialPanelFragment.use(this, trackViewModel, B.get(position)). Both now go out of step. The sibling audio panels all navigate through g. The helper now takes only the panel and the content. It navigates via panel.g and posts its delayed placement with the panel and content, so it no longer needs a view model from the caller. I switch the cancel listener to g and drop trackViewModel from the call. Keeping the extra argument would mean keeping an overload the helper no longer needs, and the search page would still depend on a field it may not use elsewhere. Whether trackViewModel is now unused here still needs a look.

Behaviour should not change. Cancel returns to the material panel. Use first calls N(), then the helper navigates to audioEditMenuFragment and, after the 100 ms delay, puts the chosen item on an empty lane at the play position. A test should check that cancel lands on the material panel, and that tapping a search result ends on the edit menu with that material inserted.